When a test failover is started on HyperSwap volumes and only some of them need their auxiliary copy to match the test pool's site, every device in the run is treated as if it used the auxiliary copy. Snapshots then come from the wrong site, or results go missing for some devices. Each volume should be snapshotted from its own copy at the test pool's site, with a snapshot reported for every device.

In TestFailoverStart a single boolean, isUsingAuxLuns, is set as soon as any HyperSwap device's master copy turns out not to be at the test mdisk group's site. After that, both the group pass and the per-device result lookup swap every device over to mapHyperswapAuxLuns. So with a mix, where device 7 must switch but device 4 already sits at site1, device 4 gets its auxiliary copy's FlashCopy, or its result is looked up under the wrong Lun and no Snapshot is reported for it. The existing comment at the result lookup already says the flag is global for the whole run. I'm replacing the flag with a set of device ids, auxLunIds, and checking membership per lunId everywhere the flag is read. Because the lookups key maps by Lun and CopyPair, I'm also checking that their hashCode matches equals, which is case-insensitive for Lun. I'll keep toCreateFlashCopies accurate and make the mismatch message compare the right counts.

The test starts the agent with a HyperSwap site layout and test pool 0, then requests devices 4 and 7 at site1. It asserts that each device has exactly one Snapshot Wwn. It also asserts that every FlashCopy on the cluster has source 4 or 8, which probably means device 7 resolves to aux copy 8 while 4 keeps its master.